Callers that hold an AccessibilityHost cannot tell whether its touch-exploration listener has been registered yet. Registration happens when the owning view attaches. Code that depends on that state, or tests checking attach behaviour, need a way to ask the host whether registration has occurred.

AccessibilityHost today holds an AccessibilityManager and a TouchExplorationStateChangeListener. Its register() method adds the listener through AccessibilityManagerCompat, but only when the manager is non-null. Nothing records that register() ran, so the object cannot answer whether it is attached. I'll add a boolean field and set it at the very start of register(), before the null check. That way the host counts as attached even when no manager exists, because the attach step still happened. Reading the listener state from the AccessibilityManager instead would not work: it exposes no such query, and the manager may be null. An isAttached() getter reports the flag.

The rest of the class needs a look, probably an unregister method, which should clear the flag on detach. Callers elsewhere that need this state will use the getter. Tests should check three things: the flag is false after construction, true after register() with a real manager, and also true with a null manager.